Every strategy that builds a ClickStreamModel names its blocks its own way: envelope, trigger, semantic, semantics, contextual, contextualSchema, schemaBlocks. One consistent set of argument names across all call sites is wanted, so the model reads the same everywhere and stays easy to maintain.

In ClickUnitDetailsStrategy, the ClickStreamModel call uses the argument names envelope, trigger, semantic and contextualSchema. Sibling strategies spell the same arguments differently. BdpContactStatusGoToInboxClickStrategy uses semantics and contextual. The Bdp form strategies use schemaBlocks. Each argument's name doesn't match its block type: EnvelopeBlock, TriggerBlock, SemanticBlock and ContextualSchemaBlocks. That drift is what I want to remove.

I'll settle on names that mirror the types: envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks. The parameter names on ClickStreamModel itself probably need updating to match, and then every call site in the project has to move to the new names. Only the names change. The values passed in here stay as they are: the ch value "6556", the cd and aid strings, the costs_and_fees feature and buildingInfoLite. A test should check that the tracked ClickStreamModel from this strategy still carries those exact block contents after the rename.